A track requested through the launching intent ("AutoPlayTrack") is ignored when the audio player is stopped, yet it cuts into a track another screen is still preparing. It should play over a stopped player. Separately, after a rotation the restored progress dialog stays on screen even when nothing is pending.

Both auto-play branches start the requested track, or track 0, only when `audioService.isPreparing()` is true or the service is paused on another list. The comment above them describes the same rule. So a fresh launch with a stopped service never plays the requested track, while a track another screen is preparing gets cut off. The fix is to test `isStopped()` instead, which `AudioService` already has, and to correct the comment to match. Once no caller uses `isPreparing()`, I can drop it from the service, though I should check nothing else still calls it.

The progress dialog is a separate problem. Android restores `DIALOG_PROGRESS` after a rotation. The method that handles it returns early when work is still pending, but when nothing is pending it just falls through and the dialog stays up. Calling `activity.removeDialog(DIALOG_PROGRESS)` at the end of that path fixes this. I'll use `removeDialog` rather than dismissing the dialog, so it is not restored again.

Tests should pin down two cases. First, with a stopped service, `AutoPlayTrack` 2 plays "Loopback Radio (live, from the radio playlist)". Second, after calling `showDialog(3)` and running, the latest dialog is no longer showing. The old test, which relied on a preparing track, goes away.